On the settings screen, tapping the "edit name" row does nothing. It should open the screen for editing the profile name, because there is currently no way to reach that screen from settings and change one's name.

At the moment SettingsFragment.onViewCreated sets up the RowAdapter for settingsList and observes the view model's rows. It does nothing with the edit_name view, so a tap on it has no effect. Elsewhere that view is an ActionView. Its constructor already attaches a ClickHandler, and it exposes a public listener of type ActionView.Listener with a single onAction method. The missing piece is probably that nothing in this fragment assigns that listener, so the click has nowhere to go.

Other screens wire their buttons by calling setOnClickListener with a new ClickHandler and an index. I could do that here as well, but it would replace the handler ActionView installs for itself. So I assign listener to a lambda that navigates to settingsEditProfileNameFragment through getNavController(). I still need to check that ClickHandler index 14 actually calls the listener when one is set. A test should tap edit_name and then check that the current destination is settingsEditProfileNameFragment.